The factory classes behind the More fragment's view, model and presenter bindings are named with a "Provider" suffix, even though each one implements Dagger's Factory. The bus binding in the ring component has the same mismatch. The names should say what the classes are, so readers don't confuse them with the component's Provider fields. The fragment component has to keep building and wiring the same scoped instances.

Today DaggerMoreFragmentComponent's initialize method wraps MoreViewProvider.create(module), MoreModelProvider.create(module) and MorePresenterProvider.create(module, viewProvider, modelProvider) in DoubleCheck.provider. Each of those classes implements Factory<T>, so the "Provider" suffix is misleading. It sits right next to the viewProvider, modelProvider and presenterProvider fields, which really are Provider instances. The factory classes are being renamed to MoreViewFactory, MoreModelFactory and MorePresenterFactory, with their constructors and static create methods keeping the same signatures. That means this file only needs its three imports and three create calls updated. The DoubleCheck wrapping and the order matter and stay as they are: the view and model providers are built first because the presenter factory takes both. I am not adding aliases or keeping the old classes around. Dead parallel names would bring back the confusion this is meant to remove.

Other code needs the same treatment. DaggerRingComponent must point at BusManagerImpl_Factory instead of BusProviderFactory. I still need to search for any remaining references to the old names elsewhere, since any reference left behind breaks compilation. No behaviour should change. A test only needs to confirm that the component builds, injects MoreFragment, and hands back the same MorePresenter instance on repeated gets within one component.